The click listeners in the category colour screen use cryptic field and parameter names like `sv` and `lv`. These say nothing about what the stored view is. I want these names to describe their role so the listeners are easier to read and maintain. Behaviour must stay exactly the same.

TextColorClickListener keeps the TextView it was built for in a field called `sv`. On click it stores that view, its id, the key "tvContent" and `swipeContentTextColor` on the MainCategory activity, then opens the colour picker with the text-colour title. The name `sv` hints at some other view type. It is also reused with different meanings in sibling listeners such as CategoryItemClickListener and StatusBarColorOrSaveClickListener, so a reader has to check the constructor to learn what it holds. Renaming it to `textView` makes the field self-describing. I prefer that to adding a comment, because the confusion lives in the name itself.

This is a pure rename of a package-private field and its constructor parameter. Nothing in onClick changes beyond the identifier. I should still search the package for any direct access to `.sv` on this class, and update the related listeners in the same pass for consistency. No new test is really needed. The useful check is that it compiles and that tapping the text-colour control still opens the picker seeded with the current text colour.